Every grab project (weixiu, baoyang, meirong, xiche) currently shows the same repair icon, both in its circle view and in its large view. That makes the projects hard to tell apart. Each project should show its own icon, now that each project has its own artwork.

Right now the static initializer of GrabUtil loops over every GrabProject value. It maps each one to R.drawable.icon_weixiu_circle in both circleRes and bigRes. The comment there marks this as a placeholder until each project has its own picture. Users therefore see the repair icon for maintenance, beauty and car-wash projects as well. I want explicit entries for weixiu, baoyang, meirong and xiche, each pointing at its own circle drawable. I'll fill bigRes from circleRes with putAll so the two maps keep matching, as they effectively do today. Keeping a loop with a lookup by name would hide a missing drawable until runtime. Explicit puts fail at compile time if a resource is missing.

The drawables icon_baoyang_circle, icon_meirong_circle and icon_xiche_circle have to exist in the resources, so they probably come with this change. One edge case: if GrabProject has constants beyond these four, they would no longer get any entry. Callers doing circleRes.get(...) could then receive null, so I need to check the enum and its callers. A test should confirm that every GrabProject value has a non-null entry in both maps, that each project maps to its own drawable, and that bigRes equals circleRes.